When the web page calls a native method with data that is malformed or missing, the SDK does not reliably answer with an error. Broken JSON can lead to the call still running on null data, and a method that needs data fails without a usable reply. Error text with quotes in it also breaks the error reply itself. Every such call should get exactly one clear error response, with the message intact, so the page can react.

In the URL handler, a failure while decoding or parsing the data calls `callback.onError` and then falls through. The method is still dispatched with `jsonData` left null. So a page sending `{"storeType"` gets an error and then probably a second outcome when `jsonData.getString` throws a NullPointerException. The same null dereference happens whenever the page sends no data to a method that reads it. On top of that, `onError` builds its reply by concatenating `e.getMessage()` into a JSON string. A JSONException message that quotes the bad input makes that string unparseable, so the reply ends up as an empty object instead of an error.

I will return right after reporting a decode or parse failure, so the call is answered once. For missing data I substitute an empty JSONObject rather than adding a null check to every branch. Methods that read a field then raise an ordinary JSONException such as "No value for url". That is probably caught by the surrounding handler and sent through `onError`, though I still need to confirm the catch covers it.

`closeWebView` and `sendExternalMessage` currently accept null as "no data", so I keep the original reference in `given` and pass that to them. Their behaviour should not change. In `onError` I build the reply with `put`, wrapping the message in `String.valueOf` so a null message still yields an "error" key rather than the key being dropped. A test should check two things. Broken data to `setStoreType` should get a 500 reply starting with an error object. `launchBrowser` with no data should get exactly `500 {"error":"No value for url"}`.